French social-security and Swiss AVS number fields in patient forms currently behave like plain text boxes. Patients have to type long numbers by hand, and nothing checks that what they enter is a well-formed number. Both field types should offer a button that takes a photo of the card and fills in the number that is read. When reading fails, the field should be cleared and a scan-again button offered. Each field should also accept only a valid number for its country. Typing errors here cause stay records to be rejected later, so catching them early matters.

EditTextFormItem configures each field from its AnswerDisplayType. It sets the input type for email and phone fields, and later validates the input in a second switch: email goes through InputValidators.isValidEmail, TEXT is always accepted, and phone numbers are normalized before they are checked. SOCIAL_SECURITY_NUMBER and AVS_SOCIAL_SECURITY_NUMBER have no case in either switch. They get no special setup and no format check of their own.

In the setup switch I will inflate a small scan layout for both types. It holds a scan button and a scan-again button, and I keep both as fields. The photo-and-recognition flow needs more than a view should hold: it reaches the form's controller, launches the camera source, picks the TextScanner mode by type, and runs recognition off the main thread. So I put it in a separate click listener shared by both buttons and keep the item view thin. Placement matters. Child items have no childContainer, so for them the scan view goes directly into the item, and parent items add it to childContainer. Getting this wrong would probably crash for parents or misplace the buttons for children.

For validation, the French number is 13 characters, with 2A or 2B allowed for Corsica, plus a two-digit key, and may contain spaces because that is how the scanner writes it. The Swiss AVS number is 13 digits, may contain dots, and ends with an EAN-13 check digit. I route these checks to InputValidators.isValidNumberCheck and InputValidators.isValidCheckDigit. I still need to confirm that those two methods exist with exactly these rules, or add them. While I'm in this file I'll also build the mandatory-field title with a plain StringBuilder constructor instead of StringUtils.toBuilder, which lets me drop that import.

Tests should cover the following. A French number is accepted with and without spaces and with 2A or 2B in the department position, and rejected when the key is wrong. An AVS number is accepted with dots and rejected when the check digit is wrong. Only the two social-security types get scan buttons. The buttons end up in the item itself for children and in childContainer for parents.